The Mine screen can crash when its fragment is hidden before its view has been created, for example when it is added and hidden in the same transaction. The printer connection label should simply appear correctly once the view exists. Network callbacks that set the shop's business status or show error toasts should also keep working if they return after the fragment has lost its host, instead of failing.

In `onHiddenChanged`, `printerStatus()` runs on every hide and show, before any check that views are bound. The code already guards `tbAutoReceive` against `onCreateView` not having run, but the printer refresh has no such guard. A fragment that is added and hidden in one transaction gets `onHiddenChanged` while `tvConnect` is still null, so `printerStatus()` probably dereferences a null view. I will guard the call on `tvConnect != null`, the same way the nearby `tbAutoReceive` check works. I prefer that to `isAdded()`, because the fragment counts as added in this case even though it has no view yet. The label still needs to be filled in later. I expect the existing resume path to call `printerStatus()`, but that still needs a look.

The network callbacks have a related weakness. They call `getString(...)` on the fragment and build toasts with `getActivity()` or `getContext()`, and all of these depend on the fragment being attached when the response arrives. `TextView.setText(int)` resolves the string through the view's own context, so I will use it for `tvStatus`. The toasts will use the `application` context, which probably lives on `BaseFragment`.

For the test, I will build a `MainActivity` that is only created, add a `MineFragment` to `fl_container` and hide it with `commitNow`, then start and resume the activity. The test checks that nothing throws and that `tv_connect` reads "已连接". The existing assertion after pause and resume should still pass.